Downloading an image bigger than the 8 MiB buffer does not fail cleanly. Once the buffer fills, the read loop stops making progress. An oversized download should be reported as a failure, the same way a missing image is, and no screen should open. An image that fits exactly should still load.

Today download() loops on in.read(out, numBytes, out.length - numBytes) and adds each result to numBytes. It leaves the loop only when a read returns -1. When numBytes reaches out.length, the requested length is zero, so read returns 0 instead of -1 even if the stream has ended. The loop then spins without progress, which probably hangs the download thread. The fix is to check for a full buffer inside the loop. At that point I read one more byte with in.read(): if it returns -1, the image fits exactly and I break; otherwise I throw an IOException. The existing catch of Throwable already turns that into the failed path, which returns 0, so no screen opens.

I also update the comment in run() to say that a longer response fails. The test should write a file of 8 MiB plus one byte and check that "CAN NOT DOWNLOAD IMAGE!" is shown. Then it should check that a normal image still downloads afterwards and the game starts.